When the platform runs under the embedded Jetty launcher, links the Kernel builds carry no session id. Jetty may fall back to URL rewriting, so a data link can open with a stray session instead of going through the servlet as the Kernel expects. Sessions should be tracked by cookie only.

Today the Launcher creates a WebAppContext at "/" with parent loader priority and throw-on-unavailable, but it leaves session tracking at the handler's default. That default probably allows URL rewriting alongside cookies. The Kernel's own references carry no session id, so under URL tracking a request on a data link can be handled in a session the Kernel did not set up. The Kernel's intended flow is for a new session on a data link to be redirected to the servlet. Restricting the context's SessionHandler to SessionTrackingMode.COOKIE makes that behaviour consistent. I prefer this over teaching the Kernel to encode session ids into its references, which would touch every place that builds links.

In the same change, CpsView2 opens an entry's URL with any parameters stripped but without wrapping it, since that URL is already a data reference. Wrapping it again through newDataReference would nest references. It is worth checking that createMenuTree really does store data references. A test should pin down that a fresh client following a data link without a cookie gets redirected to the servlet, and that later requests keep the same session through the cookie.